Robolectric app tests give no reliable way to wait until every outstanding network reply has been handled. In the account test, the me tab's reply can arrive after the user opens settings and logs out, saving the user again and making logout checks flaky. Tests need to be able to settle all in-flight replies first.

AppTest already has a waitFor helper that runs the main looper and polls a Callable until it holds, timing out otherwise. Nothing ties that helper to Volley, though, so a test cannot tell when the app's requests are done. In AccountTest the me tab fires a request whose reply saves the user. If that reply lands after the logout click, the user is saved back and the assertions go wrong, depending on timing.

I want a static helper that reads the mCurrentRequests set of the application's RequestQueue through reflection and waits via waitFor until the set is empty. As far as I know, Volley removes a request from that set only when it finishes, so an empty set probably means each reply has been handled. The set is guarded by its own monitor, so I synchronize on it while checking. Reflection on a private field is brittle across Volley versions, but the alternative, tagging every request or adding hooks in app code, touches production code just for tests. AccountTest then calls the helper after opening settings and before logout. The test should show that logout leaves no saved user afterward.